Several adapters in the live-streaming app name their view holders with cryptic one- or two-letter classes. The comp selector popup in ExpertCompSelectorPW uses `V`, and the anchor list adapters use `IH`. These names say nothing about what the holder binds and make the code harder to read and search. The holders should have descriptive names, with no change in behaviour.

Inside the popup, the inner `Adapter` extends `RecyclerView.Adapter<Adapter.V>`. Its nested `V` holds an `ItemExpertCompBinding`, and each one displays a `CompWrapper`'s `compToShow` and its selected state. `V` is a bad name. It is hard to grep for, and it reads like a generic type parameter. I'll rename it to `CompVH`, matching the `AnchorVH` naming I'm giving the `IH` holders in `RecAnchorAdapter` and `SearchAnchorAdapter`, so every adapter uses a noun plus "VH". I'm choosing this over pulling the holder out to the top level, because keeping it an inner class leaves its access to `mContext` and `comps` exactly as it is.

The rename touches every place the type is named: the generic argument on `Adapter`, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. Behaviour must stay the same. Binding still sets the text and the `isSelected` flag from the same wrapper. No test is really needed beyond compiling. A quick manual check that selecting comps still highlights them would confirm nothing regressed. I should probably also search the project for any outside reference to `Adapter.V`, though it's an inner class and likely used only here.